Several names in the application class say something other than what the code does, and they mislead anyone reading the ad and banner logic. The public check that decides whether the start screen may attach its banner is named after interstitials, as is the field that holds its latched result. The CPU value is called a tier, but it is a raw core count. The startup step named after a store only sets up the music player. Some ad-config values are named in a way that does not match the preference keys they are saved under. I want names that match behaviour, with nothing else changing.

Today `isInterstitialDue` compares the current time with `installTimeMs`. Once more than `bannerSinceInstallMs` has passed, it latches `interstitialChecked` to true for the rest of the process. Its only caller I know of is `loadBanner` in StartActivity, which uses it together with `isCookieBannerShown()` to decide whether to attach the banner layout. Nothing about interstitials is involved. The same is true of `cpuTier`. It is filled from `FileUtils.getCpuCount()` and compared with `>=` against `minCpuForBanner` in `updateBannerFlag`, so it is a count, not a tier. `initStore` does nothing but call `MusicPlayer.init()`.

The config parsing is the subtle part. Four lines are read in a fixed order and stored under `sShowInterstAfterLevelFreq`, `sShowInterstAfterLevelN`, `sShowInterstAfterLevelFreq_B` and `sShowInterstAfterLevelN_B`. The locals are called `firstPriorityIntFs`, `firstPriorityInt`, `secondPriorityIntFs` and `secondPriorityInt`, so the "Fs" suffix lands on the first and third values. Elsewhere in the same method, `minWaitFs` is the value stored under the `_B` variant of the wait key. That suggests "Fs" should mark the `_B` pair, which means the third and fourth values. I'll name the locals for what each key holds: a frequency and a first level. The unsuffixed pair goes to the plain keys and the "Fs" pair goes to the `_B` keys, so each name agrees with the key it is written to.

I'm limiting this to renames on purpose. I could restructure the banner-timing logic, or fold the latch into `bannerAllowedByCpu`. Either would risk changing when the banner first appears. The latch semantics need to stay exact: re-evaluate until the first true, then stay true, using the strict `>` against `bannerSinceInstallMs`. The read order from the reader and the preference key strings must also stay byte-for-byte the same. Those keys are persisted and read elsewhere, so renaming a key would orphan saved values. Only the Java-side names move.

Edge cases follow from this. A missing `instTimeMs` still gives 0, which makes the banner check true at once, and I'll update the comment in `checkInstall` so it names the renamed method. The latch field is renamed along with the method. Its initial value stays false, so a fresh process still starts un-latched. `Integer.valueOf` on each string is unchanged, so a malformed config line fails the same way as before.

Other code has to follow. `isInterstitialDue` is public, so StartActivity's `loadBanner` must call the new name, and its comment should say the banner is due rather than an interstitial. I'll search the project for any other callers of the old method, and for reflection or string references to it, before I rename. The private fields and `initStore` are only used inside this class as far as I can tell. I'll confirm that with a search rather than assume it.

A test should pin the behaviour that must not move. Given a config file with four distinct integers in the frequency and level positions, the four `sShowInterstAfterLevel*` preferences should receive exactly those values in the current order. The banner-due check should return false while elapsed time is at or below `bannerSinceInstallMs`, and true just past it. After that it should keep returning true even if `installTimeMs` changes. `updateBannerFlag` should allow the banner when the core count equals `minCpuForBanner` and block it at one below.